When more lucky-look videos are loaded after the first page, the request leaves out the show ID the screen was opened with. The next pages should carry the same show ID as the first, so results stay tied to that show.

The presenter remembers videoId, sceneId, tbVideoId and sceneCode from the first call to requestData, and the load-more path feeds those back into requestData, unless loading is set. requestData already takes a showId, but the presenter never keeps it, so the load-more call gives none. Each later page probably goes out with the default, likely null, and loses the show context. The request object is reused and earlier fields are not cleared, so whether a stale value lingers depends on how requestData writes showId. That still needs a look.

The simplest fix follows the existing pattern. I add a nullable showId field, assign it in requestData next to the other cached values, and pass it through in the load-more call. A caller that never gives a showId still sends null, so that behaviour stays the same. A test should make a first request with a showId, then trigger load-more and check that the outgoing request carries the same showId.